Every network request in the app, such as the verification-code and submit calls on the registration screen, goes through a call whose name says it builds the Retrofit setup anew. All screens should share one long-lived API client instead, so requests stop paying setup costs and behave consistently.

Right now each request site, including submitVerification and requestVerifyCode here, calls ApiManager.buildRetrofit().getApiService() inline. Judging by the name, this probably builds a new Retrofit, and likely a new HTTP client, every time, so connection pools and interceptors are never reused. The per-request data does not depend on the client. The token, version and method go into the params map, and ParamSigner.sign signs that map before each call, so one shared instance can serve every caller. I could cache inside buildRetrofit and keep its name, but a method called "build" that returns a cached object would mislead readers. A singleton accessor makes the sharing obvious.

That means every caller moves to ApiManager.getInstance().getApiService(): fragments, activities, adapters and list fragments that return an Observable. The lazy initialisation needs a look for thread safety, since calls may start off the main thread. A test should check that repeated getInstance calls return the same object and that requests still go out signed as before.